The XPath lang() function gives wrong results when xml:lang is nested. It keeps climbing ancestors until any xml:lang matches, so an inner xml:lang="de" inside an outer xml:lang="en" still makes lang('en') true. Only the nearest xml:lang should decide, as the XPath specification requires.

Right now the evaluation loop walks from the context node up through its ancestors with n.oneUp(rootNode). At each node it looks for an xml:lang attribute and returns a true BooleanResult if the value equals the operand or is a sub code of it. When the attribute exists but doesn't match, the loop just carries on upward. That is the bug: an outer declaration can override an inner one that should have shadowed it.

The smallest fix is to return false right after the match checks, inside the branch where the xml:lang attribute was found. Then the nearest declaration always settles the result. A node with no xml:lang still passes control to its parent, and the false after the loop still covers the case where no declaration is found anywhere. I also need to update the Javadoc and the inline comment so they describe nearest-wins. Tests should pin down three things. A nested "de" inside "en" must give false for lang('en'). A matching inner value must give true. A node with no declaration must inherit from its ancestor.